When the app-info/update check on the home screen fails, either through a network error or a server error code, the home screen never loads its banner, notice or master list, and the user is told nothing. The failure should show an error message, and the home data should load anyway.

Right now the update-check subscriber calls home() only at the end of onNext, after it handles the version info. onError is empty, and so is onErr(serviceCode, msg). The existing comment says this outright: an error response leaves the banner, notice and master list unloaded. Because the home data load is chained behind the update check, a failing update endpoint blanks the whole home screen, and the user gets no feedback.

I'll keep the chaining and have both failure paths also call home(). onError shows the generic s_server_err string, since a throwable has no user-facing text. onErr shows the server's msg. I'm keeping the ordering instead of starting home() independently because the existing test expects the notice to be requested only after appInfo is handled. I'll also update the comment.

The test should make appInfo fail, which it probably does by removing the app version from the fake server's data. It should then assert that the notice text still appears and that the toast equals s_server_err.